The test view helper class used across the Robolectric UI tests is to be renamed so every test refers to it by its new name. Tests such as the patent annual-fee one still call the old helper for popups and list rows and must follow it, or the test sources stop compiling.

Right now the test calls TestViews.popup() to reach the popup after tapping tv_pay_annual_fee, and it calls TestViews.rows(list, R.id.rl_layout) inside TestServer.waitUntil to wait for the records list to fill. The helper class in com.brasaro.yunhulu.cloudgourd is being renamed to Ui. Every caller has to change with it: AnnualFeeTabTest, AnnualFeeOrderTest, AnnualFeePayTest, CompanySearchTest, and probably others. I am keeping the same static methods, popup() and rows(view, id), so each call site only needs the class name changed. No behaviour moves.

This test probably reaches the helper from the same package with no import, so only the call sites change here. CompanySearchTest, which is in another package, also needs its import changed. I still need to search for any remaining TestViews references so the build passes. The existing assertions, such as the toast text "请选择待缴纳年费" and the item count of 3, are what confirm the rename changed nothing.